Java code that works with InfoMediaSheetDialog needs to read and set the dialog's share-buttons controller, its dialog callback and its show-captions flag directly as fields. Today these are private Kotlin properties, so that Java code cannot reach them.

In InfoMediaSheetDialog, actionsMenu (a ShareButtonsController?), callback (a DialogCallback?) and showCaptions (a Boolean defaulting to false) are private vars. Other Java classes across the project read and write Kotlin state as plain fields, and this dialog's state is probably needed the same way by Java listeners or helpers that act on the sheet. Removing private alone would produce Kotlin getters and setters, not fields. To match the plain field access Java expects, I am annotating each one with @JvmField and dropping private. That is the same pattern used for binding and listener fields in the other views.

The other members, such as mediaSubscription, dismissCallback and showCallback, stay private. I leave them alone because nothing appears to need them from Java. @JvmField works here because these are plain vars with no custom accessors and the class is not open for overriding. The Java callers still need a look to confirm they use exactly these field names and types. A test should set callback and showCaptions from Java and check that the dialog sees them, and should also confirm that showCaptions still defaults to false.